The main host activity is being renamed from MainActivity to NuncheeActivity, but the trivia fragment still pulls its shared fonts (the static typefaceBold and typefaceRegular) from the old class. Once the rename lands, this fragment no longer compiles, and so neither does the app. The fragment needs to take its fonts from the renamed activity and keep looking the same as before: the "lo sentimos" texts on every device, plus the trivia title and subtitle on tablets.

TriviaMaxFragment imports MainActivity only to read its static typefaceBold and typefaceRegular fields. onCreateView sets them on encuesta_ops_lo_sentimos and encuesta_ops_lo_sentimos2 every time, and on trivia_titulo and trivia_subtitulo only when activity.IS_TABLET is true. The host activity is becoming NuncheeActivity, and the same fields move with it, as the other fragments and adapters switching to NuncheeActivity.typefaceBold, typefaceRegular and typefaceLight suggest. So I can keep the fragment as it is and just point the import and the four typeface references at NuncheeActivity. Keeping a MainActivity wrapper or alias only for these statics would add a class that nothing needs. Moving font loading into each fragment would be a larger change and out of scope. The activity field here is used for IS_TABLET, and it probably stays typed as NuncheeConfigActivity, since that import is untouched. I should check that this matches the host in practice.

These fields are static, so they are only usable after NuncheeActivity has loaded them. The null risk is the same as before; only the owning class changes. The OutOfMemoryError handling for the tablet background stays exactly as it is. The other places that still reference MainActivity, including the ones not in my current set, also need updating. A project-wide search for MainActivity will confirm none remain. There is no behavior to unit-test. The checks are a clean compile and a manual look at the trivia screen on a phone and on a tablet to confirm the bold and regular fonts still apply.